The test classes still label their tests with numbered "jobs" from an old work plan, in class Javadoc and in method names such as job01_ and job14_. Those numbers mean nothing to a reader now. The names and comments should describe only the behaviour being tested, and the start test must still run first and the exit test last.

StartExitTest relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the first test is named job01_startShowsBothLogosThenTheMainMenu and the last is job14_exitDestroysTheMidletAndEndsTheProcess, so their order comes from the numeric prefixes. If I drop the job numbers, I still need prefixes that sort the same way under name-ascending order. I could use t1_ and t2_, but the MenuTest class already uses letter prefixes such as a_ and g_. So I use a_ for start and z_ for exit. That keeps the exit last even if tests are added later between them. The class Javadoc becomes "Start and exit; the exit runs last."

The same cleanup applies to the Javadoc in the other test classes and to the two MenuTest methods, which keep their letter prefixes so their order is unchanged. AccountTest has a comment that refers to "job 3's fault", and it needs rewording so it does not point at a job number. No test logic changes. Running the suite should show the start test running before the exit test, because a_ sorts before z_ under name-ascending order.